The guest list screen treats a detail-screen result of 1000 as "delete this guest", but that meaning lives only in a bare number that has to match whatever the details screen sends back. The delete result code should be referred to by a shared, named value so both sides cannot drift apart.

In onActivityResult, RESULT_OK saves the guest: CREATE_GUEST inserts and EDIT_GUEST updates. A result code of exactly 1000 pulls the "guest" parcelable and calls daoManager.deleteGuest with its guest id, then refreshes the list. The 1000 is a magic number, and nothing here ties it to what GuestDetailsActivity actually returns. If someone changes one side, deletions would probably fall through silently and the list would not update. I want to compare against GuestDetailsActivity.RESULT_DELETE_ITEM. That constant is a public static field on the sender, so it belongs to the screen that produces the result rather than to this one.

No other file changes with this, so RESULT_DELETE_ITEM must already exist in GuestDetailsActivity. I still need to check that it is accessible from here and that its value is the one the details screen passes to setResult when deleting. I will also update the comment so it names the constant instead of 1000. A test should confirm that a delete result from the details screen removes the guest and refreshes the list, and that RESULT_OK still inserts or updates.